PlayerParticle has unclear field names: `rangle` is an odd spelling of the rotation angle, and `vector2` says nothing about its role as the particle's offset from the actor. This is part of a wider rename of cryptic locals and parameters across the game code. The goal is readability with identical behaviour.

In `act`, PlayerParticle updates the effect, resets `vector2` to (100, 0), rotates it by `rangle`, which grows by 10 each frame, and places the particle at the actor's position plus that vector. The particle therefore orbits the actor at a radius of 100. The names hide this: `rangle` looks like a typo, and `vector2` just echoes its type. I'll rename them to `angle` and `offset`. The rotation step, the radius and the order of operations stay exactly as they are.

Both fields are used only inside this class, which makes a plain rename the smallest safe option. I'm not touching the unbounded growth of the int angle, because this pass keeps behaviour unchanged. There's no new logic to test. Compiling, plus a quick check that the particle still circles the actor each frame, should be enough. The other renames in the same pass, such as `startY`, `digit` and `isPlayer`, follow the same approach.